The first-run city guide's presenter contract and view callbacks carry names from a generic "city query" screen that no longer fit what they do. queryCity submits a vote for an unsupported city along with a phone number. showEmptyState opens a confirm dialog. hideKeyboard picks the default city. showErrorState goes to the main screen. hideLoadingState reports a failed location. Anyone reading the guide activity or its presenter is misled at every call site. Rename the contract so each method says what it does, with no change in behaviour.

Right now CityLocateGuideActivity talks to CityQueryPresenter through methods whose names describe a search screen. On TYPE_LOCATE_SUPPORT it calls showEmptyState, and the presenter uses that to move the flow toward confirming the located city. On TYPE_LOCATE_NOT_SUPPORT it calls queryCity with whatever is in phoneEdit. That text may be empty, and queryCity submits it as a user city vote via submitUserCity. At setup it calls clearQuery, which shows loading and starts a new location attempt. On the view side, the presenter's delayed runnables call onCitySelected for a supported city, onCityLocated for an unsupported one and hideLoadingState for a failure. The view then shows showEmptyState as a confirm dialog, showErrorState as recording the open and going to main, and showRetryState as a choose-failed toast.

None of this is broken, but the names actively lie. Two of them even share a spelling across the two sides: showEmptyState is both a presenter method and a view method, and they do different things. The comment on onCitySelected has to explain that "selected" really means "supported". I want each name to carry its meaning so those comments can shrink.

I'm renaming rather than only adding javadoc, because comments on the interface don't help at the call sites, where the confusion happens. The new presenter names are voteForCity, confirmLocatedCity, startLocating and chooseDefaultCity. The parameter of voteForCity becomes phone, since that is what it receives. The new view names are showLocatedCitySupported, showLocatedCityNotSupported, showLocateFailed, showConfirmDialog, openMainScreen and showChooseFailed. showLoadingState already fits and stays. The interface javadoc changes from "querying cities by name" to the first-run city guide.

Everything has to move together: CityActionView, CityQueryPresenter, CityLocatePresenter's implementations and its getView() calls, GuideItemClickListener's onConfirm, and the overrides in this activity. I also want to refresh the presenter comments that mention queryCity and showEmptyState by name. I should search the project for other implementers of CityActionView or callers of CityQueryPresenter, because anything I miss will fail to compile. The edge cases stay exactly as they are. The empty phone still passes straight through. The delayed runnables still check isViewAttached. startLocating still doesn't check attachment in its delayed run. I am not touching any of that here.

A test should pin the behaviour down under the new names. After the presenter finishes locating a supported city, confirmLocatedCity should lead to the dialog. voteForCity should submit with currentCity's name and then call showConfirmDialog. The city-changed receiver should call openMainScreen. The dialog's confirm should reach chooseDefaultCity. Mostly, the build itself proves the rename is complete.